In SongLoader, the cursor-reading loop and the cursor cleanup sit inside a try/finally, but their indentation was never updated to match. The loop and the close call line up with the try keyword rather than nesting under it. The closing braces are hard to pair, and it looks as though the loop sits outside the try. Please reformat this block so its nesting is clear at a glance, and rewrap the long comment that explains the song filter. How songs are loaded and filtered, and when the cursor is closed, must not change.

The method walks the MediaStore cursor with moveToNext. For each row it builds a Song from the title, artist, album, data path, duration and size columns. It keeps a song only if its size is over 1000 * 800 bytes, its duration is over 5000 ms and its path contains ".mp3". The loop sits inside a try, and the finally closes the cursor when it is not null. The problem is only visual: the loop body and the finally body are indented as if the try were not there. Because of that, the `}` before `finally` looks like it closes the while, which makes it hard to check which scope the cursor close belongs to.

I am going to indent the while loop and the finally body one level deeper and leave every statement as it is. It is tempting to tidy the logic in the same pass. I could make the ".mp3" check case-insensitive, pull the thresholds into named values, or drop the null check in the finally, which probably never fires if an early return already handles a null cursor. I'll leave all of that alone so this stays a pure formatting change that is easy to review, and behaviour can be changed separately on purpose. The explanatory comment only gets rewrapped so the deeper indent keeps its lines a sensible length. Its wording still says the match is case-sensitive and lists the same three conditions, so it stays accurate. The inline Chinese comment stays on the if line.

There are no edge cases to handle because nothing runs differently. Any existing test of the filter should still pass without changes. If I want a guard, it would check three things: a song at exactly 800,000 bytes or exactly 5000 ms is dropped, a path with ".MP3" is dropped, and the cursor is closed after iteration.